GameManager reaches the in-memory cache through an unclear helper, `k_2`, with one-letter methods (`j`, `c`, `n`). It also imports click listeners from a `listener` package. Other parts of the app are moving to the named utility calls and to the `listeners` package, so this class is now out of step. It is hard to read, and it may stop compiling once the old names go away.

I want GameManager to use the same readable cache calls and listener imports as the rest of the app. Its behaviour must not change: the same keys are stored, read and removed at the same moments.

GameManager uses the in-memory cache in three dialog click handlers. When the user confirms the start-game tip and `flag` is false, or cancels it and `flag` is true, the handler writes "gameId" and "gameTip" through `k_2.j` and then calls `sendStartGameAction(3)`. A second dialog's OK handler writes only "gameId" before sending action 18 or 1, depending on `isBhCloud`. In the mini-game cancel path with `type == 1`, the handler reads "miniGameCode" with `k_2.c`, runs `ApiRequests.setTimeoutDefaults` with type 261 if the value is non-null, and then always calls `k_2.n` on the key.

The problem is naming, not logic. Other files that change alongside this one swap `k_2.j` for `CacheMemoryStaticUtils.put` and `listener.*` imports for `listeners.*`. So `j` is put, `c` is get and `n` is remove. I'll make the same mapping here, so the shared cache keys, such as "gameId" that the start flow probably reads back later, are handled through one API across the app. Adding a local wrapper or keeping `k_2` as an alias would leave two names for the same store, and the sibling files have already dropped `k_2`.

The edge cases are about ordering and nullability. Each cache write must still happen before `sendStartGameAction`, because the in-code comment says the values go into the cache before action 3 is sent. The `as String?` cast on the get result must stay nullable. The remove must stay outside the `taskId?.run` block, so a null code is still cleared, as the comment on that line says. I'll also update the comment that mentions `k_2` so it names the new class. For the listener imports, I need to check that `listeners.ClickListener` and `listeners.ViewClickListener` have the same members the dialogs in this file override. In one sibling popup, `ViewClickListener` is a class with `onViewClick`, so any anonymous objects here may need `()` and the renamed method.

A test should pin down the cache contract. After OK with `flag` false, the cache holds the given gameId and tip, and action 3 is sent. After OK on the second dialog, "gameId" is set and the action is 18 or 1 according to `isBhCloud`. After the type-1 cancel, "miniGameCode" is absent whether it started null or not, and the timeout request fires only when a code was present.